The mall home goods fragment no longer fits the shared base classes and launch helpers the other mall screens now use. It still takes a separately typed view model and opens goods detail through a launcher object. It should match the other screens, so that tapping a goods item still opens its detail page.

Right now MallHomeGoodsFragment extends BaseFragment with both the binding type and MallHomeGoodsVM as type parameters. It reaches its views through `binding`, and its item click calls `GoodsDetailActivity.launcher.start`. The neighbouring screens are being moved onto generated Hilt base classes that take only the binding type and expose it as `mDataBinding`. MallHomeFragment and GoodsDetailActivity are examples, and SupplyFragment already extends `Hilt_SupplyFragment<FragmentSupplyBinding>`. GoodsDetailActivity is also being changed so callers use `GoodsDetailActivity.start(context, id)` directly, so the old `launcher` path probably will not survive. I'll switch this fragment to `Hilt_MallHomeGoodsFragment<FragmentMallHomeGoodsBinding>`, rename `binding` to `mDataBinding`, and call the new start method.

Dropping the view model type parameter means the MallHomeGoodsVM still has to be obtained some other way. I need to check how the rest of the fragment gets and uses it. The `argId == -1` to null mapping stays untouched. A test should pin down that tapping a goods item opens GoodsDetailActivity with that item's id as a string, and that the grid still shows two goods per row.